When the map is switched to refuelling and a route is planned from a fuel station, here from Lisbon west to Sintra, that starting station should appear in the route's list, and no charge point should appear. The station the route starts at should stay in the list.

In SwitchCallback, a fuel station is matched to the route by side. isOnRouteSide compares bearing1 and bearing2, and isHighwayContext depends on whether bearing2 falls in 91..270. A station the path passes through has a minDistance of 0, so its bearings carry no real meaning, and the side check can throw it out. The route's own origin is such a station, which is probably why it goes missing. The comment there says charge points already treat a 0 m point as lying on no side. I'll do the same for fuel stations and let minDistance == 0 count as matching, instead of adjusting the bearing maths for a degenerate case. The wrong-side diesel "X" rule after it stays as it is.

The fragment also needs its selector wired up, with tvTabRecarga and tvTabRepostaje bound to GalneBexClickListener kinds 8 and 9. That lets the test tap the refuel tab. The test should open route mode at 38.76, -9.14, tap the refuel tab, and route to Sintra's Palácio da Pena. It should then assert that "Lisboa Norte" is listed and that "Carga Lisboa" is not. The second check confirms the list really is fuel stations and not charge points.